The view binding classes for the card widget and the other shared widgets get their view IDs and layout IDs from separate holder classes in the uk.co.alviro.creditcard.ui.widgets package. They do not use the app's own generated resources. As a result, each binding depends on those holders staying in step with the layouts the app actually ships. I want every binding to refer directly to the app's generated resource IDs and layouts. That way inflating and binding a widget always targets the real layout, and a missing view is reported under its true name.

Right now `CardWidgetBinding.bind` looks up eight children in a fixed order: the barrier, the content layout, title, top view, subtitle, merchant, title group and amount image. Before each lookup it assigns the ID to `i`, so a failed lookup reports exactly the view that was missing. Every one of those IDs comes from `IdResources`, and `inflate` loads `LayoutResources.cardWidget`. The binding is therefore only correct if those holder constants match the IDs in the app's generated `R`. If they drift, it probably either finds nothing or inflates the wrong layout, and the error message then names the wrong view. That indirection is the problem. The binding should take its values from the same place the layout XML does.

One option is to keep the holder classes and point their constants at `R`. That still leaves a second table that has to be kept in sync by hand. Importing `com.fd.accessplusecs.aqua.R` and using `R.id.*` and `R.layout.card_widget` directly removes the extra layer. Only the source of the IDs changes. The lookup order, the null checks, the `CardView` cast of the root, and the inflate-unattached-then-`addView` behaviour all stay as they are. The view ID names carry over unchanged, since `R.id.cardBarrier` keeps the same camelCase name. The layout, however, is referenced by its file name, `card_widget`, and not by the old camelCase constant. I need to confirm that file name and every ID exist in that package's resources.

The same replacement applies to the other bindings: `TwoTextViewBinding`, `MaterialTextBinding`, `ImageTextBinding` and `NumberPickerBinding`. It also applies to the Kotlin menu item view, which uses `R.layout.menu_item_single_line` and `R.id.menuItem*`. That view keeps `WidgetStyleableIds` for attributes. Its `StringResources` import goes away as well, so I should check the rest of that file for any remaining uses. After that, I still need to look for other users of `IdResources` and `LayoutResources` before deciding what happens to those holders.

A test should inflate the card widget and check that every public field is non-null. It should also bind a layout that lacks one child, for example the merchant text, and check that the failure names `cardMerchant`. That confirms the IDs carried in `i` are the real ones.